In the subtitle text settings dialog, two things look wrong. After you edit the subtitle text in the edit popup and confirm, the dialog's own text field still shows the old text. The background colour palette also marks the stroke colour as selected instead of the current background colour. Both should show the entity's real state so users aren't misled.

When the "修改字幕" edit popup's OK listener fires, it writes the new text into entity.text, sets editType to 0 and calls mListener.update(entity). It never touches bind.etDialogEdit, so the field stays stale. If that field's own listener writes back into the entity, the next edit could probably restore the old text, which I still need to check. The simplest fix is to set bind.etDialogEdit's text from entity.text right after assigning it. I don't know yet whether etDialogEdit has a text watcher that would fire a second update; that needs a look.

The second issue is in the textStyleChild2 section, which holds the background colour adapter and its alpha seek bar. mTextStyleChildAdapter is filled from LiveFontModel.getColors(entity.getTextStrokeColor()). That looks like a copy-paste from the stroke tab, so the highlighted swatch follows the stroke colour. Passing entity.getBgColor() instead fixes it.

Tests should check two things. After confirming an edit, the text field shows the new string. Opening the dialog with different bg and stroke colours highlights the bg colour in this palette.